When a recommend-service chat message arrives without its payload or without a service list, the recycled row can still show the title and service list of whatever message used that holder before. These rows should appear blank or show only their own text, not stale content from another message.

In onBindViewHolder for RecommendServerMsgItem, I read the SystemServiceMsg from the item and return at once if it is null or if getServices() is null. Nothing on the holder is touched before that return. Because RecyclerView reuses holders, tv_title and the nested rv_list keep whatever the last bound message put there, so a malformed message shows someone else's title and services.

Rather than changing the guard or building a fallback layout, I reset the two views in that early branch. If the model is null I set the title to an empty string. Otherwise only the services are missing, so I can still show model.getText(). I clear the inner list by setting rv_list's adapter to null, which drops the old items without building anything. Whether other views in this layout also need resetting still needs a look. A test should bind a full message, then rebind the same holder first with a null model and then with null services. It should check that the title is empty or shows the new text, and that rv_list has no adapter.